Several DM screens keep listening to the database after they are closed. The story list, the traits player list, the allow/mute player list and the DM chat room all keep reacting to later writes and rebuilding lists that nobody can see any more. The chat room can also report the DM as still online or writing after it has left. Closed screens should stop reacting to data changes. When the DM leaves the room, even right after typing, the room should end up showing the DM as offline and not writing. The tests should pin all of this down.

Each of these screens registers a persistent value listener. DmListStoryActivity listens on the user's stories ordered by cDate. DmTraitsActivity and DmUnmuteActivity listen on the chat's onay members whose banned flag is false. DmChatActivity listens four times: gmMessage and userMessage ordered by date, the chat node itself for the writing indicator, and onay members whose yaziyor is true. None of these handles is kept, so nothing removes them. Every later write under those paths still fires onDataChange on a finished activity, and that callback rebuilds the list. It probably installs a new adapter on the RecyclerView each time.

The fix on the screens is to keep each handle returned by addValueEventListener in a field and remove it in onDestroy, using the same query shape it was added on. I prefer this over one-shot reads, because these lists are meant to stay live while the screen is open. The comments on the story and unmute listeners say exactly that. In DmChatActivity I also move the dmWriting false and dmOnline true writes out of the per-member loop. Inside the loop they run once per member and never when the room has no members, so they belong after it.

On the test side, the block test already has this check written inline. It keeps the current adapter, closes the block screen, writes a new cName for a member, idles, and asserts the same adapter is still attached. I turn that into a small helper, closedStaysStill, that takes the screen, its RecyclerView, a database path and a value. The block test then uses it, and each new case becomes a single call.

For the story list, the helper writes a cDate under story/uid/draft. For the traits screen and the allow screen, it renames a member under onay. In the mute test I need the second player's uid for that path, so I keep berk's UserChatActivity in a variable rather than only its message field. For the chat room, it writes a classMesaj2 into gmMessage and checks the GM RecyclerView. I give the message a ServerValue.TIMESTAMP date so it sorts like a real one under orderByChild("date").

The chat room needs a further check. The comment in the test puts the case as "typing, then leaving within ten seconds". I set text in the DM field and finish the room right away, so the sayac countdown is probably still running. Then I advance the main looper by eleven seconds. Afterwards dmOnline and dmWriting must both be stored as false. This guards against a pending timer or an onStart/onStop write flipping them back after the room has left. Whatever onDestroy does about the timer and the online flag has to hold up under this.

A few things still need care. The room is finished before the helper calls close, so close has to tolerate an activity that is already finishing. I still need to confirm how close drives the lifecycle. Removal has to happen in onDestroy rather than onStop, or a screen hidden behind another one would stop updating. The assertSame check only proves something if the listener really does swap adapters on each callback. If a screen reused its adapter, the check would pass either way, so each screen's onDataChange still needs a look.